The widgets test that checks PictureView cropping the framed part of its image does not pass under Robolectric. The view's crop path decodes a region with null options, which real Android accepts but Robolectric's region decoder rejects. On top of that, the test demands an exact crop width when a pixel or two of rounding is harmless, and it still holds leftover debug logging to stdout. I want this test to run green and check what matters: about 200 pixels wide at a 2:1 height-to-width ratio.

Today pictureViewCropsTheFramedPartOfItsImage writes a 200×400 bitmap to a file and places a PictureView at 480×800. It hands the view the path and the decoded bitmap, then reads back getImage(). The crop probably goes through BitmapRegionDecoder.decodeRegion with null options, which Android allows. Robolectric's ShadowBitmapRegionDecoder fails on null options, so the test breaks inside the framework shadow, not in our code. A leftover line pointing ShadowLog.stream at System.out shows someone was debugging exactly this.

I don't want to change PictureView just to suit the test environment, since null options are legal on the platform. Instead I'll write a small nested shadow, RegionDecoder, that extends ShadowBitmapRegionDecoder and overrides decodeRegion. It swaps a null options for a fresh BitmapFactory.Options and otherwise delegates to super. It needs @Implements(BitmapRegionDecoder.class) and @Implementation. I'll apply it only to this test through @Config(shadows = ...), so other tests keep the stock shadow. That means new imports for BitmapRegionDecoder, Rect, Config, Implementation, Implements and ShadowBitmapRegionDecoder.

The assertions should pin down the behaviour without being brittle. Scaling between the 200-wide source and the 480-wide view can round the crop by a pixel, so the width check becomes 200 within 2, and the aspect-ratio check stays at 2.0 within 0.05. The ShadowLog redirect goes away since it was only for debugging. The test still has to prove a real crop: the result keeps the source width and tall proportions rather than the view's shape.